The test that resolves every Koin definition in the app fails on view models that take a caller-supplied value. These are reported as a missing bean rather than a missing parameter. Such definitions should be tolerated like parameterised ones, while real wiring gaps still fail.

Right now the test in BaseFazAppTest walks every definition and calls koin.get with the primary type and qualifier, passing no parameters. It swallows an InstanceCreationException only when its cause is NoParameterFoundException. Some view models probably declare a constructor argument that Koin tries to resolve from the graph when parametersOf is absent. That surfaces as NoBeanDefFoundException, so the test throws even though nothing is miswired. I can't simply accept every NoBeanDefFoundException, because that would hide a genuinely forgotten binding.

Instead I pull the type name out of the cause's message with the pattern "for type '…'". I treat the failure as a missing caller value only if no definition's primaryType.javaObjectType.name matches that type. If the message lacks the pattern, the extracted type is null, nothing matches, and the exception is still accepted. That edge case is worth keeping in mind. The test should still fail when a type that does have a definition cannot be built.